The per-row selection holder in the item adapter names its checked flag `bool`, which says only its type and nothing about its meaning. Readers of the adapter and of the presenter that builds the ':'-separated id string have to guess what it represents. The flag should carry a name that plainly says whether a row is ticked, with no change in behaviour.

The nested class `ModelTsrAdapter` pairs a `ModelTsr` with a Boolean field called `bool`. In the adapter, the click handler flips it with `!it[position].bool` when `choiseBool` is non-null. The view holder passes `choiseBool!![position].bool` to `adapter_12_1_check.setPosition`. In `Main121Presenter`, the loop over `getChoiseBool()` appends an item's id followed by ':' when `i.bool` is true. The name hides what the value means. I'll rename the field to `checked`, which matches the adapter's own comment about the item's "checked flag". I'm keeping it as a plain rename rather than reshaping the pairing class, so nothing about positions or the empty-`ModelTsr` entries changes.

Since the field is a public constructor property, every access site has to move with it: the toggle, the bind call, and the presenter's loop. Other users of `ModelTsrAdapter` probably exist, so a project-wide search for `.bool` on it is still needed. The compiler will catch any I miss. A test should pin down that toggling a row flips `checked` and that the presenter's string lists exactly the ticked ids.